In static wallpaper mode, opening the options dialog without a specific photo gives no working "change" action, so users cannot ask for the next still wallpaper from it. The button should show and, when tapped, switch to the next still wallpaper and close the dialog.

Right now `OptionsDialog` looks up and wires the `change` TextView inside the block that handles the photo it was opened for, so probably only when image details come in. When the dialog opens with a bare intent, as it does in static mode, the button never gets a click listener. On top of that, type 1 hides it outright, with no check of which wallpaper is actually running. The listener itself already does the right thing: with no live wallpaper set and the `static` preference on, it starts `StaticWPService` with `change` set to true and finishes.

So I'll move the lookup and wiring out of that block, and hide the button for type 1 only while `PhotoUtils.isMCLWPSet` holds, rather than reworking the listener. The live wallpaper path still sends `CWW_ACTION_CHANGE_PHOTOS` and finishes. A test should set `static`, open the dialog with an empty intent, and check that the button is visible. It should then click it and check that the next started service is `StaticWPService` with `change` true and that the dialog is finishing.